The printer service loses and mishandles state in several ways. If a printer is disabled or re-enabled before the disabled list has ever been read, the list saved on disk is overwritten and earlier entries vanish. Re-enabling a printer that was disabled twice leaves it disabled. Printing from a byte array leaves a temporary PDF behind every time. Status parsing never recognises the longer error phrases and misreads job names when the printer answers with capitalised text. I want saved entries kept, re-enabling to work, no leftover files, and correct status and job-name detection.

Today the method that records a printer as disabled or enabled starts from an empty `ArrayList` when `disabledPrinters` is still null. It then adds or removes the name and calls `saveToFile()`. The comment already admits the consequence: after a restart, the first change writes a list of at most one entry over whatever was on disk. The fix is to call the existing `loadFromFile()` in that branch, so the change is applied on top of the saved entries. I still need to check that `loadFromFile()` always leaves a non-null list, including when the file does not exist yet. Otherwise the following `add` fails.

Removal has a separate flaw. `add` does not check for duplicates, so disabling the same printer twice stores it twice. `remove` then drops only the first occurrence, and the printer stays disabled. I could make `add` skip names already present, but a file on disk may already hold duplicates from earlier runs. Removing every occurrence with `removeAll` also cleans those up, so that is the route I take.

In `print(byte[], int)` the bytes go through `createTmp` and are handed to the `File` overload, and nothing deletes that file afterwards. I wrap the call in try/finally and delete the file with `FileUtils.deleteQuietly`, so it also goes away when printing throws a `GenericException`. Quiet deletion means a failure to delete cannot mask the print result or the real exception. Commons IO is probably already a dependency, because tests use `FileUtils`, but the build file deserves a look. The `File` overload itself is left alone, since callers own those files.

Status parsing builds `answerStatus` from tokens 2 and 3 of the answer, lowercased. Multi-word phrases such as "no suitable destination host found", "waiting for printer to become available" and "unable to locate printer" can therefore never match. I test those against the whole answer in lower case instead. The short checks like "offline" and "disabled" keep using `answerStatus`. The early return for the destination-host error keeps that error from being overridden. The offline branch still calls `resumingService.enableResuming()` as before. In the job-name helper, `answer.indexOf("now printing")` runs on the original-case answer. The status check matched case-insensitively, so an answer with "Now Printing" yields -1 and the start index becomes 12, which reads a name from an arbitrary position. I search in the lowercased answer. `jobNameEnd` still searches `answer` for a space, which gives the same position as long as lowercasing keeps the string length. That holds for ordinary ASCII printer output. The method comments get updated to describe the new matching.

Tests should pin the disk case. Write a file with an existing name, null out the field, and disable another printer: both names must end up in the file. Disabling a printer twice and enabling it once must remove it from memory and from the file. A status answer carrying one of the long phrases should yield the error or offline state. An answer with capitalised "Now Printing" should yield the right job name. Printing from bytes should leave no temp file behind.